When the scanned training QR code carries a device number that is not valid base 32 (for example "wxyz"), the scan handler throws and the activity fails instead of rejecting the code. Such codes should be refused with the usual "二维码不正确！请扫描正确的二维码！" dialog.

After the plate number is saved, the handler converts pvnum from radix 32 to decimal with new BigInteger(pvnum, 32) and stores it as "studydevnum". Radix 32 accepts only 0-9 and a-v in either case, so a device number containing w, x, y or z, or anything else outside that set, makes the constructor throw NumberFormatException. Nothing catches it, so the handler fails on a malformed code instead of showing feedback. I am wrapping only that conversion in a try/catch. On failure it calls showWrongDialog with the same invalid-code message used for other bad codes, then returns, so the subject-type lookup further down never runs. The plate number is already written before this point and stays written. Probably that is harmless, but it is worth a look.

I prefer catching the exception over checking the characters first with a regex. It keeps one source of truth, and the comment now says any other device number makes the code invalid. The test adds a case to the refused table: a code with plate, "C1", "JRC" and device "wxyz" must produce exactly that dialog text, alongside the existing "XYZ" and "not a code" cases.